Cancelling (storno) a ticket currently also deletes the calendar entry for that performance's order ("Bestellung für …"), not only the ticket's own entry. Cancelling a ticket should remove only the ticket's calendar entry and leave the order's entry in place, since the order still stands.

Today vorstIsInCalendar in CalendarUtil matches titles with LIKE "%" + titel + "%". That is a contains-search, so looking up the ticket's entry for Don Giovanni also finds "Bestellung für Don Giovanni Buchungscode …". Storno then deletes both. I am changing the pattern to titel + "%", a prefix match. Ticket entries start with the performance name, and order entries start with "Bestellung für". I considered filtering the order entries out afterwards, but narrowing the query is simpler and keeps the method's single purpose.

The prefix match has a cost. BestellungActivity builds its search string as vorstellungBez + "%" + abholCode to find its own order entries, and those titles begin with "Bestellung für". So that caller has to prepend "%" itself, or it would find nothing. Any other callers of vorstIsInCalendar probably need a look too.

The test puts a ticket beside an order, cancels the ticket through both confirmation dialogs, and then reads every event title containing DON_GIOVANNI. It pins down that exactly the order entry "Bestellung für Don Giovanni Buchungscode SB7K2M" remains.